The radio signal cache and the map factories it relies on are typed with an unclear name, `vk`, instead of a readable map type. The declared types should say what the map actually is, an object-to-object map, so readers and callers can understand the cache and the factory methods. Behavior must not change.

Right now the `cache` field in `RadioSignalStore` is declared as `vk<RadioId, RadioLevels>`, and the local that takes the result of `Koloboke.INSTANCE.getHashObjObjMaps().newMap(...)` is also typed `vk`. In the factories, `newMap(int)` and `buildMap()` return `vk` too. The name says nothing about the map, even though the store treats it as an object-to-object hash map presized to the container's quantity count. I plan to retype these to `ObjObjMap`. The store field keeps its `RadioId`/`RadioLevels` type arguments. The factory return types and the store declarations need to change together so the assignment still compiles.

This is a type rename only. The null check, the presizing argument and the factory logic stay the same. The type probably appears in more places: other factory methods, interfaces and implementations, and other users. I need to search the whole project so nothing is left referring to `vk`. A compile-level check plus the existing store tests should be enough. They should confirm the cache still returns the same `RadioLevels` for each `RadioId`.